Across the presenters, every request method takes two booleans named isToast and isShowNoNet and hands them straight to the model. Those names probably do not describe what the flags control: the network layer most likely uses them to decide whether a loading dialog is shown and whether it can be cancelled. Readers and callers are misled about what passing true or false does. The parameter names should match their real meaning, with no change in behaviour.

In ShopPresenter, shop, shopCollect and getChatUser each accept a map plus two booleans. They pass those booleans unchanged, in the same position, to model.shopDetails, model.shopCollect and model.getChatUser, along with getView().bindLifecycle() and an ObserverResponseListener. The presenter never reads the flags itself, so their names only serve as documentation, and that documentation is wrong. As far as I can tell, the model treats the first flag as "show a progress dialog" and the second as "let the user cancel it". I still need to check the model and the observer it builds before relying on that. The fix is to rename the parameters to isDialog and isCancel and leave their order alone.

Swapping argument order or changing what the flags do would silently change behaviour at every call site, because callers pass plain positional literals. A rename does not. Java does not require an overriding method to use the same parameter names as its interface, but the Contract declarations should probably be renamed too so everything reads the same. The same rename applies to the other presenters that use this pattern, such as WorkingTeachersPresenter, TeacherDetailPresenter, ShortcutPresenter and the UpPwd, UpPhone, UpHeader and UpNick presenters. Nothing should change at runtime. A test could mock the model and confirm that each presenter method passes its two booleans through in the same order, which guards against the rename accidentally swapping them.